App requests carry no user identity, so the server cannot tell one user from another. After logging out in Settings, the Mine screen reloads the profile from the server and shows the user as logged in again. Every request should carry the signed-in user's id and sid. The photo tool tests also need to ask the server for the free-use count of the user they actually signed in as. They must not inherit a profile left over from an earlier test.

Today the rxhttp client is installed with no common parameters, so the server answers every call without knowing who is asking. In `PhotoToolsTest`, `remainingFree` posts a body with an empty cmd and param to the rights endpoint (10006). It gets a count back only because the server does not yet tell users apart. `freshProcess` resets the AI top list and `PhotoFragment.portraits`, but not `UserProfile`. The profile lives in static fields, so a profile from an earlier test survives into the next one. The login wait, `isLoggedIn()`, can then pass at once for the wrong person.

Once requests carry the user id and sid, the server counts free uses per user. The test's direct call has to identify itself the same way the app does. I clear `UserProfile` in `freshProcess` so each test starts like a new install. I tighten the login wait so it also requires `telephone` to match the phone being signed in. Only then do I capture `UserProfile.userId` and `sid` into a static `user` field, and `remainingFree` sends both in its body. Reading the profile inside `remainingFree` instead would race with the app if the profile changes. A snapshot taken right after login is steadier. `free()` must not run before login, or `user` is null; the callers probably all log in first, but that needs a look.

The `MineTest` pay request also needs userid and sid in its body. What the tests should pin down is that the free count belongs to the freshly signed-in user, and that Mine shows "请登录" after logout.